MessageModule, like its sibling generated modules, injects a legacy CommonModule and reads the call-mode flag through the cryptic b£2$ds structure name. All modules should depend on one shared BaseModule and read the flag through a clearly named parameters structure. This keeps call-mode handling consistent and readable.

Right now MessageModule imports com.telbetix.erp.module.common.gen.CommonModule and injects it as bModule. Its only use here is the check of bModule.b£2$ds.££b£2j against "1". That check decides whether the call to the program named by pgmName passes indicator 37, so a failure sets 37, or runs as a plain call with 37 cleared first. Other modules reach the same flag through different classes: BModule and ua3Bua3. The consolidation onto BaseModule, with the structure exposed as paramsDs, only works if every dependent is switched at once.

For this file I swap the import and the injected field type to BaseModule and read bModule.paramsDs.££b£2j instead. The field name bModule stays as it is. The branch behaviour and the qCall arguments do not change. QueryModule, LoaderModule, ModuleC5Z and the Cua3 classes need the same edit. BaseModule probably also needs a look to confirm that paramsDs carries ££b£2j with the same semantics. A test should pin down that flag "1" still routes through the indicator-37 call path and any other value takes the plain call.